The guides and news screens have their page types crossed. The guides screen asks for the News type, the news screen asks for Guides, and each still shows the right content only because the view model also swaps the two when it picks a loader. Each screen should request its own type, and the model should load the matching page. The empty-state button on guides should take the user to favorites.

Right now GuidesPageScreen sends PageAction.SetupAction(PageType.News), and NewsPageScreen sends Setup(PageType.Guides). In loadPage, PagesViewModel calls getNewsPage when the type is Guides and getGuidesPage otherwise. The two inversions cancel out, which is why the screens look correct. Anything else that reads pageType, such as the Timber log line, reports the wrong type. Fixing only one side would break the other screen, so I fix all three places together: guides sends Guides, news sends News, and the view model maps Guides to getGuidesPage and everything else to getNewsPage.

The view model's API is also being renamed. The action becomes PageAction.Setup with a type field, the error state becomes NewsPageState.Error, and the page exposes page instead of currentPage. PostState's error becomes PostState.Error. So this screen's when-branches and the page number passed to showGuides need to follow those names. The empty-state CTA should call the navigator's favorites route. I keep the ordering where Setup is sent before observe, so pageType is set before the later BookmarkFilter request triggers a load. A test should check that Setup(Guides) leads to getGuidesPage and Setup(News) to getNewsPage. It should also check that page 1 emits FirstPageLoaded and later pages emit NextPageLoaded.